The test suite has grown overlapping tests that slow it down and make failures harder to read. I want the low-value duplicates pruned, including the plain write-then-read round trip for the local parameter store, while keeping the tests that pin down the store's specific rules.

Today writesThenReadsBack opens a store on a fresh new.ini under the temporary folder. It checks that readInt returns the default 1002 and that the file does not yet exist. It then writes Port 5002 and a BackgroundDirIdle path, reopens the store and reads both values back. The round trip is probably exercised elsewhere as a side effect: the replication tests open stores through LocalParamStores.open and write Identity values that the services then rely on. So I am dropping this test rather than rewriting it. The alongside work follows the same line: it trims broad ServerProxy tests and adds a replication test for an exchange server that comes up late.

One thing is lost with it: the check that a read alone does not create the file. I am accepting that loss. badIntegerAndBooleanRules and the rest of the class stay unchanged. The static imports such as assertFalse still need a look, to confirm the remaining tests use them so nothing is left unused.